The employee list adapter loads avatars through a helper whose name ties it to a specific image library. The project is moving such shared extension helpers into one package under neutral names. Other screens are being updated to match, and this adapter should stay consistent with them.

EmployeeAdapter binds each Employee into employeeIv and picks the image in one of three ways. An empty iconID with an empty isMale loads img_avamale. Any other isMale value with an empty iconID loads img_avafemale. A non-empty iconID loads fullIconPath, with img_avamale as the placeholder. All three calls go through glideWith(context) from app.network.api. The shared helpers are being consolidated in that package under library-neutral names; EmployeeAddActivity, for example, now imports its extensions from there and uses setGone instead of gone. So this adapter should call imageLoader(context) instead.

I am keeping the change to a plain rename at each call site. Load targets, placeholder and branching all stay exactly as they are. I am not touching the odd rule where an empty isMale means male, since that is separate from the rename. I still need to confirm that imageLoader exists in app.network.api and returns a builder that supports load, placeholder and into, and that no other caller still uses glideWith. A test should check that each of the three branches still loads the same drawable or URL into the view.